The device manager's `setAutoConnect` and `isPaired` do not do what their names say. They set and read one flag that means "a firmware upgrade is available and allowed." The callers treat it that way: the main entry screen, the firmware upgrade screen, the feature screens and the bluetooth service stub. The misleading names invite misuse and make the force-upgrade check hard to read. The goal is for this API to say what it actually means, with no change in behaviour.

The abstract device manager declares `setAutoConnect` and `isPaired`, and the bluetooth implementation backs both with a single `ready` field. Nothing in that implementation pairs a device or reconnects automatically. Every caller sets the flag from an upgrade decision: the sync session's running state, `canUpgrade`, or `isNeedUpgrade`. They also clear it when an upgrade finishes. Every reader uses it as an upgrade gate, either to show the upgrade control, to decide whether the device is ready for an upgrade, or to decide whether a forced upgrade applies. In `isForceUpgrade` the log even labels the value `btModel.getCanUpgradeFirmware()`, so the wrong part is the name, not the logic.

I could keep `isPaired` and `setAutoConnect` and add a separate upgrade flag. That would leave two names for one field, and it would suggest a pairing or auto-connect state that nothing implements. So I am renaming the pair on the abstract class and the implementation to `setCanUpgradeFirmware` and `canUpgradeFirmware`. I will update every caller, including `isForceUpgrade` here, its log text and the doc comments, which currently mention "paired" and "auto-connect". The first log label, which reports the connected state, still carries another name. The doc comment will keep saying so.

Behaviour has to stay exactly the same. The flag is still one boolean. `connectDevice()` still resets it to false on every accepted connect. A null feature list still returns early without touching it. Tests should pin three things down. A set value reads back unchanged. A connect clears the flag. `isForceUpgrade` is true only when the session is connected, the flag is set and the device is installed.